BaseBroadcastView hides its root view through an unclearly named helper, awx_2.awx, imported from a kotlin.jvm.internal package that has no place in app code. The hide on reset should read as plain intent through the project's usual view-visibility utility, and behave the same.

Right now the reset path takes the instance lock, sets state to State.None, and then calls awx_2.awx(binding.root) to hide the root. The helper name says nothing. Going by the same pattern elsewhere, awx_2.awx maps to gone and awx_2.bcx maps to visible, so this call probably means "set GONE". I'll replace it with the gone() extension from com.next.base.ui.util and swap the import to match. I'm not adding an inline visibility assignment, so the view code keeps using the shared helper.

The call has to stay inside synchronized(this), after the state reset, so a stay timer can't interleave with its state check. The AlphaAnimation import stays. A test should check that after reset, state is None and binding.root has visibility GONE. I still need to confirm that gone() sets GONE and not INVISIBLE.